The keyboard shortcut handler in FormConsultaTransfContotal compares key presses against bare numbers such as 27, 114, 115 and 122. Readers have to know the codes by heart to tell which key closes the dialog, which runs the search and which prints. The checks should name their keys so the shortcuts are clear at a glance and match the other dialogs.

Right now botonGen closes the dialog with dispose() when the key code is 27 or 122, which are Escape and F11. It clicks btnBuscar on 114, which is F3, and btnImprimir on 115, which is F4. The logic is correct, but the numbers hide the intent. The same literal-code pattern appears in the other dialogs' botonGen and KeyPressed handlers, which are getting the same cleanup. I will switch each literal to its KeyEvent constant: VK_ESCAPE, VK_F11, VK_F3 and VK_F4. This keeps the values and the dispatch exactly as they are.

KeyEvent is already the parameter type, so it needs no new import. I keep the separate if blocks and the dispose() call unchanged so behaviour stays identical. A restructure into a switch could go in a later change. A test should pin that Escape and F11 still dispose the dialog, F3 triggers the search and F4 the print, and that other keys do nothing.